When a user takes a photo from the upload screen and Android destroys and recreates the activity while the camera app is open, the captured photo path is lost. The result is then handled with no path, so the photo never shows up. The path of the pending capture should survive activity recreation so the photo is still used.

In UploadActivity, mCurrentPhotoPath is a plain field that is set before the camera intent is launched. It is read back in onActivityResult when requestCode is 1 and resultCode is RESULT_OK. The existing comment there already admits the gap: if the activity is recreated while the camera is in front, the field is gone because it is never saved to state. On the return path, currentPath is null, and the Glide load with DiskCacheStrategy.NONE then has no file to work from.

The fix is to put the string into the Bundle in onSaveInstanceState and read it back in onRestoreInstanceState, both calling super first. That matches how the field is used. I could restore in onCreate instead, but I would probably have to touch BaseActivity's setup. onRestoreInstanceState runs after onStart and before the result is delivered, so the field is set by the time onActivityResult needs it. A null path saves and restores as null, which is fine. The comment also needs rewording so it no longer says the path is lost. To test, enable "Don't keep activities", take a photo, and check that it loads after returning.